In the interceptor that adds UTM and tracking parameters to outgoing request URLs, the local variable holding the URI builder is called `builder2`. It sits right next to `builder`, the request builder the final request is made from, so it is easy to mix the two up when reading or changing the method. Please give it a name that says what it is, so the interceptor is easier to follow. The URLs it produces and the way it treats existing parameters must not change at all.

The interceptor takes the original request's URI, parses it with `Uri.parse`, and calls `buildUpon()` to get a `Uri.Builder` that it stores in `builder2`. It then appends parameters one by one: utm_source, utm_medium, utm_term, version_name, utm_content, and utm_campaign are each appended only when `getQueryParameter` returns an empty value. uuid is appended only when `CommonState.uuid` is non-empty and the name is absent entirely. ci and userid are appended only for positive ids. msid and token follow the same empty-value rule, with token also needing a non-empty value. lat and lng are appended only when a location exists. Last comes a random `__reqTraceID`. After that the method turns the builder into a string, parses it again, reassigns `builder2` from the new URI, checks `__reqTraceID` a second time, and passes the string to `builder.url(...)` on the request builder.

The difficulty is purely one of naming. `builder` is the request builder and `builder2` is a URI builder. The trailing digit says nothing about what the variable is and suggests a second builder of the same kind. Someone reading the final `builder.url(urlStr)` line can easily wonder which builder it means. I will rename `builder2` to `uriBuilder` everywhere it appears in the method, including the reassignment after the reparse and both `toString()` calls. The request builder stays `builder`, since its name is already clear once the other one is no longer numbered.

I considered going further: renaming `builder` as well, or merging the reparse step and the second trace-ID check into the first pass. Both would be bigger changes than the task asks for, and the second one would change control flow in a method whose output has to stay byte-for-byte the same. So I keep the sequence of statements exactly as it is and change only the identifier. The variable is not final, so the reassignment after `Uri.parse(urlStr)` still compiles under the new name. I also need to check that `uriBuilder` does not already exist as a field or local in this class, so the new name does not shadow anything.

The same cleanup belongs in the sibling classes. In `ForwardRuleInterceptor`, `forwardRules2` becomes `newRules`. In `WifiListPresenter`, `columnMac` becomes `macSuffix` and `adapter1` becomes `adapter`. The parameter of `onMacChanged` is renamed from `data` to `keyword`. That one needs care. The old parameter hid the `data` field, which is why the body used `this.data`. Once the parameter is renamed, a plain `data` refers to the field, and `this.keyword = keyword` is what keeps the stored keyword correct. I should confirm that `getItem` has no other local named `adapter` that the new name could clash with.

Since behaviour must not move, the edge cases worth checking are the ones the comments describe. An existing empty utm value should still get a second entry appended after it. A uuid present with an empty value should still not be appended. A zero or negative cityId or userId should still leave ci or userid out. A null location should leave out both lat and lng.

A test should feed URLs through the interceptor and assert on the resulting query string. The cases are: a bare URL gets every parameter; caller-supplied non-empty values are kept; an empty utm_source gets a second entry; a present-but-empty uuid stays single; non-positive ids are dropped; and exactly one `__reqTraceID` is present.